On the chart screen, which loads its page from the server, pressing Back while the page is still loading leaves the load timer running. When the timer fires, it tries to stop loading a WebView and show an error dialog on an activity that has already gone. Leaving the screen mid-load should return cleanly to Statistique, with no late error or crash.

When a page starts loading, WebGraphicChart starts a background timer, probably in MyWebViewClient.onPageStarted. If the timeout flag is still set when it expires, it posts a Runnable to the UI thread. That Runnable calls wv1.stopLoading() and builds an AlertDialog titled "Erreur de chargement ". Nothing checks whether the user has already left. After Back, the Runnable runs against a finishing activity and a possibly torn-down WebView, and showing a dialog on a finished activity is likely to fail. The smallest fix is to return early in that Runnable when wv1 is null or isFinishing() is true. I could instead cancel the timer thread in onDestroy or onBackPressed, but that thread is not held anywhere obvious, and the UI-side check covers every exit path.

To test this in graphLoadsTheServerChartPage, I need to call onPageStarted myself, because Robolectric's WebView never starts a real load. Then I press Back. Next I find any live thread whose stack mentions WebGraphicChart and join it with a 25000 ms bound, which is past the 20 s timer the comment describes. After that I idle the main looper so the posted Runnable runs. The test should then confirm that the next started activity is Statistique and that nothing threw along the way.